When a Linux volume group is mapped onto new physical volumes with the option that also maps its logical volumes, the volumes should be laid across the new physical volumes in order, each one spilling onto the next physical volume when the first fills up. A volume that no longer fits in the space left should stay unmapped, and the group's allocated extent count should match what was actually placed. Today this option does not give that result, so dissimilar disk restores of LVM clients can come out wrong or fail. The behaviour needs tests that pin it down.

Today the agent tests only cover one mapping choice for a volume group: lnxclient1's configuration is copied onto lnxnew's disks, one new 30 GB physical volume is added on sdb, and vg00 is mapped with LinuxVGMapWizard.RECREATE_PV_ONLY. Logical volumes are then mapped one at a time through mapVolume with a DDRVolWizArgSup built inline in the concatenated-layout test. Nothing covers RECREATE_PV_MAP_VOLUMES, where mapVG is supposed to place the group's logical volumes itself. That path probably does not spread a volume over more than one physical volume, or does not skip a volume that no longer fits. The agent's code has to be fixed in the other files, and this test file has to describe the behaviour I want.

The rule I want is a plain first-fit walk. The new physical volumes are taken in the order the user picked them. Each logical volume is taken in turn and given extents on the current physical volume until that volume is full, then placement moves on to the next one. A volume that cannot be placed whole in the space that remains is left out, not truncated. lnxclient1 has a 26 GB lv_root and a 4 GB lv_swap. With an 18 GB volume on sdb and a 10 GB volume on sda, lv_root should take all of sdb1 except one 4 MB extent that the console keeps back, and the remaining 8 GB plus 4 MB should go on sda1. That leaves about 2 GB, so lv_swap should not appear in the copy. The group's allocated physical extents should be 6656, which is 26 GB in 4 MB extents, so the count reflects only what was placed.

For the tests I generalize the existing setup instead of writing a second copy of it. groupOnNewPhysicalVolumes takes the mapping option and a list of lengths. The first physical volume goes on sdb and any later ones on sda, which is enough for both scenarios. The old single-volume test becomes a call with RECREATE_PV_ONLY and 30 GB, so its assertions stay the same. I also move the inline DDRVolWizArgSup building into mapLogicalVolume, which takes a volume name, a length, a layout code and physical volume names. It sets the column count to the number of physical volumes only for layout 3, which I take to be striped. The concatenated test then reads as one call onto sdb1.

To check placement I need a view of the extents. The extents helper lists, for a named logical volume, each LinuxLogicalExtent as its physical volume's name and its length, found through VolFind.findLinuxLogicalExtent and getLinuxPhysicalVolumeId. Comparing against a list of strings like "sdb1 …" and "sda1 …" keeps the failure message readable and checks order as well as sizes.

The edge cases worth pinning are the spill at the boundary, including the 4 MB extent the console holds back on the first physical volume; a volume that does not fit in what is left; and the group's extent total after such a skip. I assert lv_swap is null with a message saying 4 GB does not fit in 2, so the intent is clear if it regresses. Mapping a volume with a partial length, or a striped layout across the new physical volumes, is something the new helper makes easy to test later.

Outside the tests, the agent's mapVG handling of RECREATE_PV_MAP_VOLUMES needs the allocation change, and the allocated extent count on LinuxVolumeGroup must be updated to match. Whether the kept-back extent is a console rule applied elsewhere still needs a look before I rely on it.